The search-not-found test only checks that a nonsense query shows the not-found layout from a fresh start. It never confirms that stale results from an earlier successful search get cleared, or that the not-found message has visible text. Strengthen the test to cover that transition.

Right now the test opens search from the action bar's home search button and waits until the destination is the search fragment. It then types "zzzqqq" and waits for searchResultLayout to become GONE. Its only assertion is that searchNotFoundLayout is shown. Because the page starts empty, the test cannot tell whether a real result list is replaced correctly. A regression where old rows stay visible behind the not-found view, or where that view is empty, would still pass.

So I first run a query that should match, "metro", and settle until recycler_search_result has laid-out text. Then I search for the nonsense term. After that I assert three things: the not-found layout is shown, it contains some non-blank text, and the recycler is no longer shown. I check for non-blank text rather than an exact string, so the test is not tied to the copy. I still need to check that "metro" reliably returns results in the test data.